MyTicketsFragment no longer builds: its progress and confirm calls go through DialogHost.DialogHostDefaults. The DialogHost default helpers are now reached through DialogHost.DefaultImpls. The fragment needs to call them there so the ticket update progress dialog and the confirm prompt keep working as before.

MyTicketsFragment uses DialogHost.DialogHostDefaults in two places. One is showProgress, called before updateTicketOrderTickets runs. The other is confirm, which backs the showConfirm override. The other fragments that implement DialogHost, UserVerificationFragment, UserEditFragment and UserAccountFragment, are moving to DialogHost.DefaultImpls, and so is DialogClickListener. This file has to follow, or it stops compiling. I keep the arguments and the argument order exactly as they are, so the dialog title, the localized "progress_title" text and the isDestructive flag pass through unchanged. Only the qualifier changes.

Adding a local wrapper or keeping an alias would only preserve a name that nothing else uses any more, so I don't. The rest of the update flow stays as it is, including the early return and the scheduler setup. I should still search the project for any remaining DialogHostDefaults references, including the confirmDefaults variant in other files. A quick check should confirm two things: the progress dialog appears when a ticket update starts, and showConfirm still emits the user's choice.